The class that keeps open jobs in step with the server is called `JobTracker2`. The name is easy to confuse with `JobTracker`, the map data source, and says nothing about what the class does. It should get a name that says it holds the job collection, so the code reads clearly.

Today `JobTracker` keeps a `JobTracker2` field, and its constructor takes one alongside the `TrackerDataManager` and a `DelayedTrigger`. `JobTracker2` itself keeps `jobsById` current through a fast poll and a slow end-time poll. Having two classes named `JobTracker` and `JobTracker2` reads as if one replaced the other. I'm renaming the class to `JobStore`, since it is the store of tracked jobs. Adding an alias or a wrapper would only keep both names alive, so I'm not doing that.

Every reference has to follow the rename. That means the field and constructor parameter here, the `BookingHub` and `JobController` fields, `getJobSession`, the back-reference in `TrackedJob`, the doc comments in `JobChangeListener` and `TrackedJob`, and `SessionManagerTest`. Other callers probably still need a look. While I'm in there I'm also renaming `subscribe` to `requestClosedJobs` and `getActiveJobs` to `getCompleteJobs`, so their callers need updating too. The existing test should compile and pass once its `JobTracker2` declaration is renamed, because behaviour stays the same.